Every screen test that reaches the effects folder or the editor's output folder has to register free disk space by hand with ShadowStatFs before going on. Otherwise the low-storage check stops the flow. This setup is repeated in many tests and is easy to forget. Tests should get a device that already reports enough free space, without per-test storage setup.

In the editor effects test, setup calls FlowStart.prepareDevice() and VideoEditorSdk.start(app). It then pulls EffectsResourceManager from Koin and registers StatFs numbers for its effectsDir, probably so the effect download passes its free-space check. Other tests do the same for the directory EditorStorage.getOutputDirectory() returns, and EditorScreensFromStartTest wraps it in a freeSpace() helper. The cause is that Robolectric reports no free space for a path unless stats are registered for it. The fix I want is to make free space part of the shared device preparation, or of some test-wide default, so that prepareDevice(), or whatever runs for every test, already covers it. That beats keeping a helper for each test class. The one to check is VideoEditorModuleTest. It stops calling prepareDevice(), so wherever the default lives, it has to reach that test too. I still need to confirm where that is.

In this file, the work is to drop the registerStats call along with the now-unused EffectsResourceManager and ShadowStatFs imports. Order used to matter, because the call came after VideoEditorSdk.start so the Koin object existed; a default applied up front removes that dependency. The test itself should then show that the effects list loads and applies effects without any storage setup inside it. If the low-space gate blocks it, the shared default does not cover the effects folder.